The option combo layout columns still call string and formatting helpers (isEmpty, isNotEmpty, equal, formatNumber, logError) through the JavaUtils class, while these helpers are now wanted on ChartUtils. The bid/ask price column and its sibling columns should use ChartUtils throughout, with header text and combo leg pricing unchanged.

Today OptionComboLayout$BidAskPriceColumn imports jutils.JavaUtils. It uses JavaUtils.isNotEmpty in getHeaderText to choose between the configured title and ChainTags.BID_ASK_PRICE. When the quote's bid or ask is empty and the article is a combo, it uses JavaUtils.isEmpty to fill that side from the legs' summed prices. The job is to switch this class and the other layout columns over to ChartUtils. My working assumption is that ChartUtils offers the same methods with the same behaviour. That needs checking first, especially how isEmpty treats null and blank strings, since a difference there would decide which side falls back to leg pricing.

I'm doing a straight import and call-site swap, not adding a local wrapper. Each column calls the helper directly, and a swap keeps the change mechanical across BidAskSize, Side, Delta, Expiry, Ratio, PutCall, Strike, OptionLegColumn and PairColumn, which still uses Strings alongside it. Any remaining JavaUtils references elsewhere still need a look. A test should check that the header falls back to the tag text when the title is empty. It should also check that bid and ask are each filled from the legs on their own when only one side of a combo's quote is missing.